The patrol (keep-watch) screens are cluttered with explicit `(ListView)` casts every time they touch the pull-to-refresh list's inner view to add headers and footers or count them. These casts are redundant noise. The wanted outcome is cleaner, easier-to-read code with the same behaviour on every screen.

In KeepWatchMissionDetailActivity, each access to `recordListView.getRefreshableView()` is wrapped in a `(ListView)` cast. This happens when adding the header and footer and when computing `dataIndex` from the header count in the item click handler. The cast is probably redundant: `getRefreshableView()` on a ListView-based pull-to-refresh widget most likely already returns a `ListView` through the generic type parameter. Before dropping the casts, I still need to confirm that return type in the library, or the code will not compile. The same pattern appears in KeepWatchLoopDetailActivity, KeepWatchLineDetailActivity and SelectKeepWatchLineLocationActivity, so I should clean those up together and keep the code consistent.

Behaviour must not change. Header and footer order stays before `setAdapter`, and the header-offset math for click positions stays identical. I am not adding helpers or a local variable, because the direct call reads clearly enough. If the `ListView` import becomes unused anywhere, it should go too. No new test is really needed beyond a successful compile. A check that tapping a record maps to the right location, with the header excluded, would confirm nothing moved.